Tapping play twice in quick succession can start a second playback instead of stopping the first. Recording has the same problem. The running and recording states lag behind the start call. They should be true the moment playback or recording begins, so a quick second tap stops it.

In CPlayer today, startPlayer sets isRunning = true inside the worker thread's run(). That means that right after startPlayer returns, isRunning can still read false until the thread gets scheduled. The existing comment even says so. Any caller that toggles on isRunning, such as a play button that stops when running and starts otherwise, can then see false on a fast second tap and start a second playback over the first. The recording start has the same gap with isRecording and recThread.

The fix is to set the flag on the calling thread just before building and starting the thread, so it is already true when the start call returns. A lock or a check on thread.isAlive() would also work, but it is heavier and does not fit how callers already read the flag. The flag is still cleared at the end of the run, probably as before, which I should confirm. MotifRecorder has the same pattern and gets the same treatment. A test should start playback and check isRunning immediately, then show that a second call right away stops it rather than starting another.